In BoardHandler, the random and repeat flag handlers forward the masked playback flag to the media control with an explicit int cast that does nothing. This is noise that linters flag as a redundant cast. Drop it without changing the value passed.

When a random or repeat flag arrives from the hardware, the handler masks it with Protocol.PLAYBACK_FLAG_RANDOM or Protocol.PLAYBACK_FLAG_REPEAT. It then calls mediaControl.onEvent with origin MEDIA_CONTROL_ORIGIN_HW and the matching SET_RANDOM or SET_REPEAT event. The masked result is wrapped in an explicit (int) cast. I take the cast to be redundant, which is probably the case if rndFlag, rptFlag and the flag constants are int, byte or short. Java promotes a bitwise & on those types to int anyway. Before dropping the cast I still need to check the declared types: if either side were long, the expression would no longer compile without it.

Removing the cast is the whole fix. I'm not changing the masking or the null check on mediaControl, and I'm not adding a helper, because the two call sites are already short and clear. Behaviour should not change at all. A test that feeds flag bytes with and without the random or repeat bit set should see the same integer reach onEvent as it does today.